Required-field handling in the generated FHIR mappers is inconsistent. Some mappers call `requireNonNullEntityField`, some call `CoreInvalidEntityHandler.handleRequiredField` with an explicit class, and others chain `handleRequiredFieldMissing` by hand. `ClientCreatedTimestampMapper` uses the first style for `instant` and `user`. The mappers should share one required-field convention that goes through `CoreInvalidEntityHandler` and reports the class name, field name and resource id as a string. They also need to type-check now that references carry an entity type parameter. This would keep invalid-entity handling uniform across mappers.

Right now `ClientCreatedTimestampMapper` builds `ClientCreatedTimestamp` with `instant` and `user` checked through `requireNonNullEntityField`. That call passes `ClientCreatedTimestamp::class.simpleName`, which is nullable, the field name, `CoreInvalidEntityHandler`, and the raw `id`. `organization` and `practitionerRole` are optional and stay null when absent. In `BasicRightMapper` the same work is being moved onto the `required` extension from the coredataservice package, called with the handler, a literal class name, the field name and `id.toString()`. This mapper should follow that convention so every required field goes through one path.

I'll import `required` and call it on the mapped value for both `instant` and `user`. I'll pass the class name as the literal "ClientCreatedTimestamp" rather than `::class.simpleName`, which matches `BasicRightMapper` and avoids the nullable name. `Reference` is becoming generic elsewhere: the entry mapper uses `Reference<out Entity>`, and `InternalContactMapper` passes explicit type arguments. So `CoreReferenceMapper.mapJson` needs a type argument here for inference to work. I'll use `mapJson<Entity>` for `user`, since the user extension doesn't say which concrete entity it points to. That means importing `Entity`. The optional `organization` call keeps its current form. Whether it still infers cleanly against the model's declared type needs a compile check.

A test should map JSON that is missing the `instant` extension, then JSON missing the `user` extension. In each case the handler should be invoked with "ClientCreatedTimestamp", the right field name and the id as a string. It should also confirm that fully populated JSON still maps the reference and instant, and that absent `organization` and `practitionerRole` stay null.